When the phone is rotated or switches to dark mode while the home screen is open, the first home page should still show the installed apps afterwards. Users expect their apps to stay put across such everyday changes, so the home screen should look the same as before the change.

A rotation or a night-mode switch is a configuration change. Unless MainActivity handles it itself, Android tears it down and builds a new one. The existing tests only cover a fresh launch, so nothing checks what the pager holds after that rebuild. I suspect the first page's app list is filled once, perhaps from statics in AppUtils or from a load that is not repeated, and the new instance comes up without it. That still needs a look before I touch the activity.

I want a regression test that covers both triggers at once. It installs "Notes" and launches home through Start.launch. Then it takes the last ActivityController in Start.running, applies "+land-night" qualifiers and calls configurationChange. The main edge case is that the activity may be recreated. So the test must read the pager from controller.get(), not from the reference returned by launch, or it could pass against the stale instance. After idling 500 ms, it should confirm that "Notes" is still among the pager's texts.